When a web page inside the app asks to open another page with no toolbar (for example the knowledge-graph page), nothing checks that the request is honoured. The follow-on page should open full screen without a toolbar, and a test should guard this so the behaviour does not silently break.

The JS bridge's openWeb call lets a page start another web page, and its payload carries a url and a hasBar flag. What needs a look is how hasBar=false is routed. Probably it should start WebviewFullScreenActivity instead of the regular webview activity. The existing tests in WebviewActivityTest cover titles and other toolbar cases, but not this path, so a regression here would go unnoticed.

I'll add a test next to the existing ones. It opens a page, calls openWeb with a static knowledge-graph URL under BackendServer.baseUrl and hasBar false, then waits until the application has a started activity to peek at. From that intent it builds the page and checks three things: the activity is WebviewFullScreenActivity, the web view's last loaded URL is exactly the requested one, and looking up R.id.toolbar returns null. Waiting with AppTest.waitFor matters because the bridge call probably dispatches asynchronously.